The members injector for FamilyTreeWebActivity, like several sibling activity injectors, refers to the Android injector through the types `dagger.a.f_2` and `dagger.a.i.d_2`. Those names are unclear and do not match the public dagger-android API that the rest of the app uses. That makes the class hard to read, and it will probably not build or link against the real library. The activity's Android injector should be typed and assigned through dagger-android's standard public types. This keeps the injector consistent with the other activities, readable, and working against the library as shipped.

Today the injector stores a `Provider<f_2<Object>>` and accepts the same type in both its constructor and its static `create` factory. The first thing `injectMembers` does is call `d_2.a(instance, androidInjectorProvider.get())`. Only then does it hand resources, analytics, config, auth and the other shared fields to `WebActivity_MembersInjector`'s setters. Judging by its position and arguments, `f_2` is the dispatching Android injector and `d_2.a` is the support activity's android-injector setter. That correspondence is my inference from usage, not something the names themselves say.

I am replacing them with `dagger.android.DispatchingAndroidInjector<Object>` and `dagger.android.support.DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. I considered keeping the odd names behind a local alias or wrapper, but that would leave the same confusion one step removed. Using the library's own types directly lets the compiler check the wiring. The call keeps its place as the first statement, so anything it triggers still runs before the other fields are set. The provider is still asked once per `injectMembers` call. The five `WebActivity_MembersInjector` setters and the view-model factory assignment are unchanged.

This has to happen together in the sibling injectors: WhileYouWaitActivity, HealthActionPlanHelperWebActivity (which writes the helper fully qualified), PassiveDataDebugActivity and TutorialActivity. Any remaining injector or component that still builds a provider of the old type also needs a look. So does the question of whether FamilyTreeWebActivity really derives from `DaggerAppCompatActivity`, since `injectAndroidInjector` is typed against it. A test should pin down three things: injecting sets the activity's android injector to the exact instance from the provider, that assignment happens before the `WebActivity` fields are filled, and each provider's `get()` runs once per injection.